When the "all movies" screen gets a static VOD response that is null, has no groups, or whose first group has no static VODs, nothing happens and the screen stays blank. The user should instead see the usual no-content message, so an empty result is clearly shown as empty.

In the onSuccess callback of MovieAllPresenterImpl, the guard checks for a null response, a null or empty getReGroupList(), and a null or empty getStaticVOD() on the first group. When that guard matches, the branch is empty, so the view is never told anything. Only the else branch collects VOD ids and moves on. That leaves the screen in whatever state it was in before, which is probably a blank list with no message.

The simplest fix is to call movieAllView.setAllMoviesRecyclerData(null) in the empty branch, and I'll update the comment to match. I'd rather reuse that existing view method than add a new "show empty" callback. I still need to check that the view's setAllMoviesRecyclerData handles null by showing the no-content text and does not throw. If it doesn't, the view needs changing too. A test should cover each empty condition (null response, null or empty group list, null or empty static VOD list) and assert that the view receives null data.